The albums test opens the user's own album and only checks that the grid holds two cells. Nothing confirms that the leading "add photos" cell actually looks right. It could render blank, with an empty or zero-size icon or a missing label, and the test would still pass. The test should verify that this cell visibly shows both its picture and its text.

Right now AlbumsTest waits until photos_grid has an adapter with a count of 2 and two child views. After that it clicks the first child and expects the photo chooser dialog tagged TAG_PHOTOCHOOSER_DIALOG to appear. That check only proves the cell exists and can be clicked. It says nothing about whether the cell displays anything, so a layout regression in the "add photos" cell would go unnoticed.

Before the click, I want to look up the ImageView with android.R.id.icon inside grid.getChildAt(0) and wait for it with await. The conditions are that it is shown, has a non-null drawable, and has positive width and height. I use await rather than a single check because images and layout can arrive after the grid's count settles. I also want to assert that a TextView with the string gallery_add_pictures is shown in that cell, using the existing find and shown helpers. It probably still needs a look whether the cell layout really uses android.R.id.icon for its image. The rest of the test, including the click and the dialog check, stays as it is.